The registry accessor `getProfileStore()` returns a `ConfigLoader`, so its name hides what callers get. The config accessor should be named after the type it returns, and every caller, including the install error paths, should move to the new name in one pass.

In the install screen, both failure paths reset the same state before showing an error dialog. One path runs when retries run out and the other handles unexpected `onActivityResult` cases. Each clears the PREPROVISIONED and CUSTOM_MODE flags in `SharedInstanceCache` and then calls `ManagerRegistry.getProfileStore().clear()`. Elsewhere, for example in SplashActivity, the value from `getProfileStore()` is assigned to a `ConfigLoader`. So the name disagrees with the type, and the profile-related parts of `getLogStore()` add to the confusion.

I'm renaming the accessor to `getConfigLoader()` rather than adding an alias beside the old name. An alias would keep two names for one object. Because this is a rename, the `clear()` call and the flag resets keep their order. The other callers also need updating: the request classes, push registration, the download task, the deactivate screen and SplashActivity, where `getLogStore()` becomes `getClientProfileManager()`. A compile check across all callers is the main test. Beyond that, a test could confirm that after a failed install the loader is cleared and both flags read false.